The request node that the socket packet queue fills from the network has misleading names, and they spread into every caller. The field called "headerLength" does not hold a header. It is the number of trailing bytes in the buffer that are never read from the stream. The "waiting" flag is true while the request is still in flight. The "payload" field is typed as a packet-specific buffer although only plain buffer operations are used on it. I want the type and its fields renamed to say what they hold, and every caller updated. Download behaviour must not change.

Today the receive loops in SocketPacketQueue walk primaryQueue and overflowQueue as QueuedRequest nodes. They match incoming ids against primaryPending and the overflow list using packet.key, and make the match the pendingHead. From the 5-byte header they build a PacketBuffer of size headerLength + headerSize + length. They fill it until data.length - headerLength bytes have arrived, then unlink the node and set waiting to false. The requeue paths clear packet.payload before putting nodes back on their queues, so a retried request starts over.

The names hide what the node is. headerLength is set in createPacket from a byte argument, and the receive code leaves exactly that many bytes at the end of the buffer unfilled. That is reserved space, not a header length. waiting is true while bytes are still arriving, and StoreEntry and ModelStore return early while it is set. So "running" describes it better. The buffer field only ever uses writeByte, writeInt, position and data, which the plain Buffer type already offers, as hiBuffer and loBuffer show. So I plan to rename the type to BufferedResourceRequest, payload to buffer (typed as Buffer), headerLength to reserved, and waiting to running.

I could keep the old type and add accessors with better names. That would leave two vocabularies for the same fields across four receive loops and four requeue routines, and the casts would still say QueuedRequest. A straight rename is mechanical and keeps each loop readable. Typing the field as Buffer means a caller cannot depend on anything packet-specific that the receive code never uses.

Behaviour has to stay identical, so I will leave the arithmetic alone. The scaled cursor and position multipliers, the key multiplication when matching ids, the unlinkQuietly arguments and the bound check all stay as they are. The bound check is length < 0 or length > Integer.MAX_VALUE - reserved - headerSize, and it only changes the name of the field it reads. headerSize is still 5, or 9 when the flag byte is nonzero. Resetting buffer to null on requeue must stay on both the primary and overflow paths. Without it, a retried request would append to a stale partial buffer. Some comments in the receive loops still mention headerLength and should probably be reworded to match.

Several other places have to move with this. AbstractPacketQueue declares pendingHead, and its three create methods construct the node and assign reserved. StoreEntry holds indexDownload, keeps downloads in its requests map, and tests the flag in its cleanUp and fetch paths. ModelStore holds primaryRequest and checks the flag before parsing. Anything else that casts to the old type, reads payload or checks waiting probably needs a project-wide search, and the new class itself must expose key, reserved, primary, buffer, running and getChunk. Whether PacketBuffer still has other users is worth a look.

A test should feed a scripted byte stream through one receive loop and pin down the results. With reserved 2, flag 1 and length 100, the buffer should be 111 bytes long. Completion should come when position reaches data.length - reserved, and at that point running turns false and the node leaves its pending list. A length just over the bound should throw IOException. After a reset, requeued nodes should have a null buffer and sit in the right queue.